In SidekickPatron, several parameter names do not describe what they hold, which makes the code hard to read and easy to misuse. The text parameter of parseHashTagsTavern is called textBarroom. The timestamp parameter of getCafeOnlineStatusText is called cafeTotal, which reads like a count. That method's ignored array parameter is called _z. Callers and reviewers have to read each method body to learn what to pass. I want these parameters renamed to plain, descriptive names, with the comments updated to match, and no change in behaviour.

Right now parseHashTagsTavern takes a string named textBarroom. It returns an empty array for null or empty input. Otherwise it collects, in text order and with duplicates kept, the part after "#acquaintance_" for each match of the pattern. getCafeOnlineStatusText takes a long called cafeTotal, but the code subtracts it from System.currentTimeMillis() and divides by 60000 to get minutes. So it is really a last-active time in milliseconds, and the name hides that. Its first parameter, _z, is never read.

I'll rename textBarroom to text, cafeTotal to lastActiveMs, and _z to unused, and fix the comment that mentions cafeTotal. The neighbouring classes are getting the same treatment, with unused arrays called unused and meaningful values given real names, so this keeps the naming consistent. I'm leaving the method names and signatures' types and order alone. Changing them would ripple out to callers. A parameter rename doesn't affect Java callers at all, since arguments are passed by position. The checksum loops stay as they are. They don't affect the result, and removing them is a separate question.

The behaviour must stay the same, including the edge cases in the comments. Integer division truncates toward zero. A future lastActiveMs gives zero or negative minutes and reports "Buddy_Online". The thresholds at 13, 60 and 1440 minutes stay. Tests should check that hashtag order and duplicates are unchanged and that null or empty input still gives an empty array. They should also check each status band, including a timestamp in the future. Any javadoc or reflection that refers to these parameter names still needs a look.